Scanning a public parking ticket QR code crashes the app when the token refresh gives back nothing, or when a successful lookup returns a body that is missing, has no "zone" object, or cannot be turned into a ticket. The app should handle these cases without crashing.

Today the background lookup refreshes the token with Networking.getAccessToken and treats only an empty string as a failed refresh. If the token is null, the request probably goes out with no usable token. On a 200 reply it force-unwraps requestResponse.json, passes the possibly null result of optJSONObject("zone") straight into Scan.CREATOR.createFromJson, and then force-unwraps the Scan. Any of these steps can throw, and the task dies instead of reporting a result. I'll treat a null token the same as an empty one, so it returns Response(401) and onPostExecute logs the user out as it already does for an empty token.

For the body, I'll chain safe calls so createFromJson only ever sees a real "zone" object. I'll return ScanResponse only when a Scan actually comes out. Otherwise the code falls through to the existing branch that passes the response code on. That means a 200 without a usable Scan reaches onPostExecute as a plain response. I still need to check what onPostExecute does with a 200 that is not a ScanResponse. Tests should cover a null token (expect 401), a 200 with no JSON, a 200 with no "zone", and a valid "zone" (expect a ScanResponse).